The listing sheet's "from" option handler is hard to read and maintain. Its dialog and null-check helpers are declared through unclear short names like g_2, d_2 and d.b.c.r, not the real library types. The handler should use the proper dialog and Kotlin null-check types, and it should behave exactly as before. The sibling listener classes in the same package should be brought into line the same way.

Today ListingFromListener keeps its dialog as an e.k.b.e.i.d_2, assigns it to a local of type d.b.c.r in onClick, and checks its arguments with g_2.e from h.r.b. Going by their use, these are a bottom-sheet dialog, its AppCompat dialog supertype, and the Kotlin parameter null check. The labels "this$0", "$from" and "$dialog" point that way too. I'll replace them with BottomSheetDialog for the field and constructor parameter, AppCompatDialog for the local, and Intrinsics.checkNotNullParameter for the checks. I'll keep the same check labels and the same order: openSourcePicker(1, from) first, then dismiss(). I'm keeping the local typed as the supertype rather than folding it into BottomSheetDialog, because dismiss only needs the base type and this matches the other listeners.

Callers that construct this listener must now pass a BottomSheetDialog. Any caller still typed with the old name needs a look and probably needs updating in the same pass. The other listeners in app.listeners get the same swap: ListingProfilePicListener, ListingRemovePicListener, InboxReportDialogListener and the Chatting ones. A test should confirm that a click calls openSourcePicker with 1 and the unchanged from value, then dismisses the dialog. It should also confirm that a null argument still fails the parameter check.